The address-selection item view looks up its name, phone and address text views through the project-specific ViewIds.Id holder rather than the standard generated R.id identifiers. The other custom item views and activities do the same. These lookups should use the normal Android resource ids, so that the view code stops depending on that separate id holder and stays consistent with how resources are referenced everywhere else.

Right now ItemSelectAddressView imports cn.evmerix.yulala.ViewIds and passes ViewIds.Id.tv_name, tv_phone and tv_address to findCachedView in setName, setPhone, setDefaultAddress and setAddress. It already imports cn.evmerix.yulala.R, so I can reference R.id.tv_name, R.id.tv_phone and R.id.tv_address directly and drop the ViewIds import. That is simpler than keeping or wrapping the holder. The cached lookup, the TextView casts and the red span on the default-address text stay as they are. setDefaultAddress and setAddress still share tv_address, so whichever runs last decides the text.

The same swap is needed in the sibling classes. ItemShoppingCarView, ItemGoodsView (which imports ViewIds.Id directly), ShopsLocatedActivity and BusinessCertificateActivity all reference the holder. Any other remaining users need a search so nothing still imports ViewIds. A test should check that each setter writes to the view with the matching R.id in the inflated layout. That probably means confirming the layout declares tv_name, tv_phone and tv_address under those names, so findCachedView does not come back null.